The paging guard in the user-wise recent story screen uses a field named `tempcount`. The name does not say what it tracks, so it is hard to see how scroll-triggered paging avoids duplicate requests. The screen should name this state clearly and match the naming now used in the main video screen. Paging behaviour must not change.

In RecentStoryView_UserWise, the NestedScrollView listener fires when scrollY equals the child's measured height minus the view's measured height. It fetches only if Utils.home_frg_finalarr.size() is below totalVideos and `tempcount` differs from requestCount. It then copies requestCount into `tempcount`, shows main_progress and calls fetchPage(). The refresh path resets requestCount and `tempcount` to 1 together with totalVideos. So `tempcount` is really the last page requested by scrolling. Because it starts equal to requestCount, page 1 is never fetched by scrolling. VideoMainActivity already documents it that way and is taking the name `lastRequestedPage`, so I use the same name here. That keeps the two screens' paging code reading alike.

This is a rename only. The field declaration, the guard and assignment in the scroll listener, and the reset beside requestCount all change together, and the comparison and ordering stay identical. I should still search the project for any other reference to this field. A test would confirm three things: reaching the bottom twice without requestCount advancing triggers one fetch, nothing fetches once the list size reaches totalVideos, and after a refresh scrolling resumes from the reset state.